In the bakery orders tab fragment, the view lookups for the pager and the tab strip still carry explicit casts that are now redundant, so the build flags them as warnings. Remove that noise so the view binding code stays clean and warning-free, with no change in behaviour.

In onCreateView, TabOrdersBakeryFragment inflates fragment_tab_orders, binds ButterKnife, and then fetches the pager and the tab strip with rootView.findViewById, casting the results to ViewPager and TabLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing but produce redundant-cast warnings. The fix is to drop the two casts and keep everything else as it is: the child fragment manager for the SectionPagerAdapter, setting the adapter before setupWithViewPager so the tabs get their titles from getPageTitle, and the indicator colour.

The class already uses ButterKnife, so moving these two views to @BindView fields is an obvious alternative. That is a larger edit, though, and it depends on how viewPager and tabs are declared elsewhere in the class, so I'm keeping this a minimal cleanup. The runtime behaviour is unchanged. A test would only need to confirm that the fragment still shows the pager with titled tabs.